When a Facebook contact picture is processed without the crop-to-square preference, or when no bitmap is decoded at all, an empty or truncated picture file for that contact is still created. The file should only be written when the cropped JPEG is actually saved.

Right now the photo-processing block opens a FileOutputStream on filesDirPath plus "/_CID_" plus contactId plus ".jpg" before it even checks whether mBitmap is null. Opening it creates or truncates that file. In the non-crop branch the stream is closed straight away with nothing written, so an empty file is left behind, and any earlier picture with that name is wiped. When mBitmap is null the stream is opened too, and it is probably never closed on that path.

I'll declare bitmapOutput as null up front and create the stream only inside the branch where sa_facebook_crop_pref is true, just before the compress calls that write to it. The early close in the else branch then goes away. I still need to check that nothing after these branches closes or writes bitmapOutput without a null check, because it now stays null on the non-crop and null-bitmap paths. A test should confirm that no _CID_ file is created or truncated when cropping is off or the bitmap is null, and that the cropped JPEG is still written when cropping is on.